Our Hilt-annotated activities, including the follow-list screen, still extend AppCompatActivity directly and rely on build-time rewriting to insert Hilt's generated parent. We want each one to explicitly extend its Hilt base class, so injection works without that rewriting step.

Right now MyNewsFollowListActivity carries @AndroidEntryPoint but declares AppCompatActivity as its superclass. That shorthand only works if the Hilt Gradle plugin rewrites the bytecode to slot in the generated Hilt_MyNewsFollowListActivity. If that step is off, or we stop depending on it, the annotation processor probably rejects the class, or injection silently never runs. The same pattern holds in CompanyHeadlineActivity, the two counseling activities, FollowHeadlineActivity, ArticleActivity, HelpSupportActivity and NewsFlashActivity. So I'm fixing them together, and any other @AndroidEntryPoint activities probably need the same treatment.

I'll make each class extend Hilt_<Name>() and drop the now-unused AppCompatActivity import. The Toolbar import and the rest of the body stay as they are. One thing still needs a look: the generated parent has to know its own superclass is AppCompatActivity, and without the rewrite Hilt normally takes that from the annotation's value. I need to check the build setup before relying on the bare annotation. A test should launch each activity and assert that its @Inject fields, such as those in HelpSupportActivity and NewsFlashActivity, are populated.